FilterThread carries leftover noise that makes it harder to read: a redundant explicit super() call, and casts of activity to OperationActivity when the field is already used as one. The wanted outcome is a cleaner class that behaves exactly as it does now.

FilterThread's constructor calls super() explicitly, which Java inserts anyway, so it adds nothing. In run, it twice casts activity to OperationActivity to reach handler. The constructor takes an OperationActivity and assigns it to activity, so the field is probably already declared with that type, which would make both casts redundant. I'll confirm the field's declared type before dropping them. The rest of run, including the null-bitmap-counts-as-failure rule and the 2006/2005 message codes, stays as it is.

The same tidy-up runs through its siblings. ImageSaveThread drops its own super() and cast and gets clearer names. ImageFitHelper swaps single-letter names for descriptive ones, and OperationActivity implements the slidingmenu listener under a readable name. Since behaviour should not change, there is nothing new to test beyond the existing checks. Those checks should still show a non-null filter result posting 2006 with the bitmap, and a failure or null result posting 2005.